In the product list, some rows lose their main product section after scrolling. One display state hides that section, and the adapter never shows it again, so a reused row carries the blank layout to unrelated products. Every row should show its correct content however views are reused.

In getView, a new convertView gets a ViewHolader stored as its tag, and a recycled one just reads holder_nul back from the tag. Deep in the binding logic, one branch shows product_item_time and linear_two_product and hides linear_one_product_jdt, linear_one_product, layout_two_info and img_gray_line. The comment there already admits that linear_one_product is never made visible again by this adapter. So any recycled row that once went through that branch keeps the section hidden for whatever it binds next.

My fix is to reset linear_one_product to VISIBLE in the recycled-holder path, right after reading the tag, and let the later branches hide it again when they need to. This is cheaper than adding an explicit VISIBLE to every other branch, where it is easy to miss one. A fresh inflate probably starts visible already. I also need to check whether layout_two_info and img_gray_line have the same problem, and fix that comment. A test should bind a row through the hiding branch, reuse it for an ordinary product, and confirm linear_one_product is visible.